On the order detail screen, tapping one of the action buttons (tv_one, tv_two or tv_three) before the order has loaded crashes the app with a NullPointerException. These taps should be ignored until the detail arrives, while the back button keeps working. Separately, the countdown can keep ticking after the screen is closed. Queued ticks should stop when the activity is destroyed.

Every branch of onViewClicked except iv_back reads orderDetail. That field stays null until showOrderDetail runs, so a quick tap on tv_one, tv_two or tv_three while the request is still pending throws. I could null-check inside each case, but one early return at the top is simpler: if the view is not iv_back and orderDetail is null, do nothing. Back has to stay usable, because a user stuck on a slow load still needs a way out. I'm choosing to drop the tap silently. Queuing it to replay after load would surprise the user. I'll also update the doc comment on the method so it describes the new behaviour.

The countdownHandler is a no-arg Handler on the main looper, and nothing ever removes its pending messages. A queued tick can therefore call updateCountdown on a finished activity. I'll override onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy, and correct the comment on the handler. The test should hold the server so the detail can't load, tap tv_one, and assert that no activity was started. Before that assertion, once the detail shows "立即签约", it confirms the screen survived the tap.